Across the item kits and the item library, the white base-layer colour for two-layer tinted items is written out as a raw number in several forms: 16777215 in the metal kit, 0xFFFFFF in the fruit kit and in other places, and 0x00FFFFFF in the rune kit and item library. These all mean "leave this layer untinted," but a reader has to stop and convert each one to see that. I want one named, shared white value used everywhere a tint, a fallback colour or a default skill pair means plain white, so intent is clear and the spellings cannot drift apart.

In the metal item kit, each two-layer item passes 16777215 as its first tint argument. That covers limbs' sibling the unstrung crossbow, the hammer, and the arrow, bolt, dart, throwing knife and javelin. The metal colour goes on the second layer. 16777215 is 0xFFFFFF, a full-white multiplier, so the first layer renders untinted. Nothing is wrong with the behaviour. The problem is that the number is opaque, and the same white appears elsewhere as 0xFFFFFF or 0x00FFFFFF. All three are the same integer, since the leading zero byte adds nothing, but they look different enough to make a reviewer wonder whether alpha matters.

The fix is a named white constant that every call site refers to. The choice is where it lives. It could go in the Colors object, which already holds palettes. But Colors itself falls back to white for skills with no pair, and ItemPotion falls back to white when a stack has no "Color" tag. Putting the constant in the colour-handler package, on LayerColorHandler, keeps it beside the code that actually multiplies layers. It also lets Colors, ItemPotion and the kits import it without Colors depending on a kit. So I'm putting it there as LayerColorHandler.WHITE.

In this file the change is mechanical. I import LayerColorHandler and swap each literal for the constant. The calls to tint with a single colour, like limbs, stay as they are. So does the crossbow, which uses toolColorHandler, and the hammer keeps its harvestLevel and toolProps. The constant's value has to be exactly 0xFFFFFF so nothing renders differently. The form matters less, since 0x00FFFFFF and 0xFFFFFF are equal as Int and both equal 16777215.

The same substitution has to happen in the other places that use a literal white. Those are FruitItemKit's liquid, RuneItemKit's orb, and ItemLibrary's empty ore block, stone hammer and uncharged orb. Also Colors.Skills' fallback pair and ItemPotion.getColor's default, plus the comment on item_hammer_stone, which currently names the hex literal. I'll also grep for any remaining 16777215, 0xFFFFFF or 0x00FFFFFF passed to tint. The constant should be a const val so it inlines like the literal did.

For a test, the key point is that LayerColorHandler.WHITE equals 16777215. Beyond that, a representative item such as the metal arrow should still report white for layer 0 and the kit colour for layer 1 through its colour handler. The same check applies to ItemPotion.getColor on an untagged stack, and to Colors' fallback for a skill with no entry.